The camera panel tests carry their own copy of the helper that waits for the camera's background threads. It polls a condition, idles the main looper, and fails after a timeout. The same kind of wait already exists in the camera SDK's job tests. Two copies can drift apart, so the panel tests should use that single shared wait, and CameraScreens should keep only the cloud-camera and router-opening steps.

Today CameraScreens.await takes a BooleanSupplier and gives it a deadline of 10000 ms from now. While the condition is false, it asserts "timed out" if that deadline has passed, idles the main looper through shadowOf, and sleeps 5 ms. CameraSdkJobsTest in the ipccamerasdk package offers an await the panel tests can import. I am pointing the tests at that one rather than keeping both, so that there is one place to tune timing. I have not compared its timeout, its polling or whether it drains the main looper. Panel assertions probably depend on main-thread callbacks being run, so that needs a look before the switch.

Removing the method leaves assertTrue, Looper and BooleanSupplier unused in CameraScreens, so those imports go. shadowOf stays imported because other code may still use it, and I will check that. The class comment should now send readers to CameraSdkJobsTest.await for waiting. Every panel test that statically imports CameraScreens.await, in both the blackpanel and doorbellpanel packages, has to import CameraSdkJobsTest.await instead. No new test is needed: the existing panel tests must still pass with the shared wait.